Two panel button components in PanelComponents ignore the modifier passed in by the caller. They always start from an empty Modifier, so callers cannot add padding, test tags, alignment or other modifiers. Both components should honour the caller's modifier and fall back to the default only when none is given.

In both panel button functions, the local modifierCompanion is always set to Modifier.Companion. In the first one, that value is passed to LayoutModifiers.width(..., PanelWidth) before ArcadeButton is called. A modifier parameter clearly exists in both functions, and in the first function a nearby comment refers to the modifier being replaced on this path, yet the value the caller supplied never reaches the layout. Whatever the caller chains on is silently dropped.

The narrowest fix is to seed modifierCompanion with the caller's modifier when it is non-null and otherwise use Modifier.Companion. The fixed width from PanelWidth still gets applied on top, so caller modifiers come first in the chain and the width comes last. That ordering probably matters if a caller also sets a size. I am leaving the defaulting logic and the restart lambda's capture alone. The comment in the first function suggests the restart path already deals with the replaced modifier, but that needs a check. A test should pass a tagged or padded modifier to each component and assert that it shows up on the rendered button, and that a null modifier still renders at PanelWidth.